The code that restores a saved reading position when a chapter reopens is hard to follow because of its variable names. The block number parsed from the saved "startBlock:startOffset" record is called `pageIndex`, though it is not a page index. It sits right next to calls that set the real page index. The per-page value it is checked against is called `compareResult`, though it is a page's start block. I want names that say what the values are, with exactly the same resume behaviour.

When a book reopens, the method reads the record's `pid` string and splits it on the colon. The first part goes into an `Integer` named `pageIndex` and the second into `savedOffset`. If both are zero, it calls `readView.setPageIndex(0)`. Otherwise it loops over the current chapter's pages and keeps going while a page starts before the saved block, or in the same block at or before the saved offset. Each page's `startBlock` is held in a local named `compareResult`. The name `pageIndex` invites a reader to think it could be passed to `setPageIndex`, when it is really a block number. `compareResult` sounds like the output of a comparator, not a start position. That is how mistakes slip into code like this.

I'll rename `pageIndex` to `savedBlock`, so it pairs with `savedOffset`. I'll rename `compareResult` to `startBlock`, after the field it copies. Both are locals in this one method, so every use is here: the declaration, the parse, the null guard next to `needReloadHtml`, the zero check and the loop condition. Nothing outside the method needs to change.

The logic itself must stay as it is. The loop condition relies on `&&` binding tighter than `||`, and the `int`-to-`Integer` comparisons unbox without throwing because `savedBlock` is non-null inside the guarded branch. I'll keep the expression's structure and only swap the names. A regression check should confirm that a saved "0:0" still opens page 0. It should also confirm that a saved block and offset in the middle of a chapter still resolve to the same page as before the rename.